Field-length limits in the administration checkpoints are written as bare numbers scattered across many classes. In the currency checkpoint the name limits are literal 1 and 50. Other checkpoints repeat their own 50s and 255s. The limits should be defined in one shared place, so they can be read, audited and changed consistently without hunting through each checkpoint.

CurrencyCheckpoint requires a name whenever the exchange rate is null or non-zero. In that case it calls GenericValidator.validateMandatory and validateMinLength with a literal 1. It always calls validateMaxLength with a literal 50. The same pattern of magic numbers appears in ContactGroup, PoolDomain, Organizational, Geographical, RPMCalendar, Datafield and GenericAttribute checkpoints. Nothing ties these numbers together, and the comments that say "same 50-character limit" would drift silently if one literal changed.

I'm moving every limit into a shared ValidationConstants class in the constants package, one named constant per entity and field, such as CURRENCY_NAME_MIN and CURRENCY_NAME_MAX. I'm keeping them per-field rather than a single NAME_MAX. Each field maps to its own column and may diverge later. The values must stay exactly 1 and 50 here, and the same elsewhere, so behaviour is unchanged. The exchange-rate condition around the mandatory check stays as it is. Each checkpoint needs the import. Tests should confirm that a 50-character currency name passes, 51 fails, and an empty name with a non-zero or null rate still fails.